The login and registration fragments decide where to go after sign-in through bare integer literals. loadFragment receives screen numbers like 14, 16, 21, 23 and 31 and a trailing 0 or 1 for how the fragment is placed. login_type is compared against 0 through 3. Nobody reading LoginMobileFragment, or its siblings, can tell which screen opens or what each login type means without digging through BaseActivity. The same numbers are repeated across several fragments, so they are easy to mistype. Replace these magic numbers with named, shared values without changing any navigation behaviour.

Today LoginMobileFragment navigates with raw ints. After a registration check (case 8-ish) it calls loadFragment(14, args, 0). On a successful product update (case 9) it calls loadFragment(16, null, 0). When the cart sync finishes it clears the cart and branches on getArguments().getInt("login_type"). Type 0 may send request 9 when product_id is non-zero. Type 1 loads 23 with the arguments and 0. Type 2 loads 21 with null and 1. Type 3 loads 31 with the arguments and 1. Any other type only clears the cart. The meaning of each number lives somewhere in BaseActivity's loadFragment. The same literals are repeated in LoginEmailFragment, LoginFragment and UserRegisterFragment.

I'll use a shared constants holder, RSConstants, with three groups. Fragment names the screens: REGISTER for 14, THANK_YOU_POST for 16, CHECKOUT for 23, PROFILE_DASHBOARD for 21, CONTACT_OWNER for 31, and RESET_PASSWORD for the 36 used in the email flow. FragTransaction names the last argument: ADD for 0 and REPLACE for 1. That reading is my inference from how the calls pair up, and I should confirm it in loadFragment. LoginType names the login_type values: POST_RENT for 0, CART for 1, PROFILE for 2, CONTACT_OWNER for 3. The values must stay as plain int constants so the comparisons and the loadFragment signature don't change. An enum would be more type-safe, but it would force changes to loadFragment and to every caller that puts login_type into a Bundle. That is out of scope for a rename.

Edge cases are mostly about keeping behaviour identical. getInt returns 0 when the key is missing. After the change, a missing login_type still matches POST_RENT, so that default must stay 0. The fall-through for types outside 0 to 3 must keep doing nothing. Each mapping must carry the exact number it replaces. A swapped CHECKOUT/PROFILE_DASHBOARD, or ADD/REPLACE, would silently change navigation. The switch case labels (8, 9, 13) are request tags, not screens, and I'm leaving them alone here.

The other login fragments get the same substitution. Any code that writes login_type or calls loadFragment with these numbers should probably move to the constants too, which still needs a look across the project. A test should pin each constant to its former literal. It should also check that each login_type value leads to the same loadFragment call as before, including the missing-key case.